The core class that represents a single controlled device, holding its attributes and its IR functions and reading and writing itself as one XML node, is called Device2. That name says nothing about what the class holds and suggests a second version of something. Anyone reading the device registry, setup and control code has to guess what it means. Please give the class a descriptive name everywhere it is used. Behaviour, stored device data and the XML format must stay exactly as they are.

In ControlStub, Device2 is the return type of findDevice and the local type in sendAirConIR, sendIR, getFunctionName, getFunctionNames and sendIRMacro. Those methods fetch the device from the registry and then check instanceof AirConEntry, read device.functions or call getFunction. The same type runs through SetupService, DeviceManager (its devices list, logDevice, the XML parse loops, removeDevice), DeviceTags and ControlTest. The class comment already says what it is: one device's attributes plus its functions keyed by function id, serialised as a single device XML node. So I am renaming it to DeviceRecord, which matches LearnedRecord and the record-oriented storage around it.

I am doing a plain rename, not keeping Device2 as a thin subclass or shim. Java has no type alias. DeviceManager builds fresh instances with the no-argument constructor in its XML parse loops, so a leftover subclass would just give two names for one thing. Subclasses such as AirConEntry and ACDevice probably extend the class and need their declarations updated. Every import, including the one in the test, must change too.

The rename must not touch serialisation. saveToXml and loadFromXml keep their bodies, and the DeviceTags constants keep their values. Files already saved on devices should therefore load unchanged. I'll search the whole project for leftover references, including strings and reflection, and confirm that nothing writes the class name into stored data.

For tests, the existing ControlTest flow is the main guard. It adds a learned key through getDeviceById and addLearnedFunction. I'd also want a save-and-reload round trip that checks device fields and functions come back intact.